Dialog windows across the app set a transparent background with the bare literal 0 passed to ColorDrawable. Readers can't tell that this means "transparent" without knowing the ARGB encoding. The intent should be obvious from the code, consistently in every dialog, with no change in how dialogs look.

In NoDoorGpFrament's onCreateView-style setup, after stretching the dialog to the screen width, the code calls setBackgroundDrawable(new ColorDrawable(0)). A 0 ARGB int is fully transparent, so the behaviour is correct. But the literal reads like an arbitrary number, and a few call sites even needed comments to explain it. The same idiom is repeated in many activities, fragments and utilities, including the progress dialogs, photo pickers, the date selector and the confirm dialogs. I'll replace it everywhere with Color.TRANSPARENT, which has the same value, so rendering stays identical.

I'm choosing the framework constant over a project-level helper or a transparent drawable resource. It needs nothing new and keeps each call site self-explanatory. Each touched file needs an android.graphics.Color import where one isn't already present. I should grep for any remaining ColorDrawable(0) uses. No test is meaningful beyond confirming the dialogs still render with transparent backgrounds.